The withdrawal screens and dialogs (Alipay, WeChat, and the apply-withdrawal fragment) still use the old image-picker widget from the framework's selectgvimage package. Their generated view bindings call a helper with an unreadable one-letter name. NumberUtils is also imported from a different package than the other app.ui.util helpers. These places should all use the current picker widget and standard helpers so the withdrawal flow builds and binds correctly.

Today WithdrawAlipayDialog declares ivBankImages as CustomSelectImageView. It imports NumberUtils from common.base.text.util, while EmptyUtils and ToastUtil2 already come from app.ui.util. The picker used across the withdrawal screens is now CustomSelectAllView, in the same selectgvimage package. So the field type and its import have to change together, and NumberUtils should come from app.ui.util. The field name and the @BindView id stay as they are, so the layouts keep matching. I'm swapping the type rather than keeping the old widget and adapting to it, because the WeChat dialog already exposes setCamera, setRequestCode, setStringList and handleActivityResult on CustomSelectAllView.

The same type must appear in every binding class, or the cast fails at runtime. The Alipay and WeChat *_ViewBinding classes need CustomSelectAllView.class and findRequiredViewAsType in place of Utils.c. ApplyWithdrawalAlipayFragment's field changes too. The WeChat binding must keep the iv_canccle spelling. The layout XML probably also needs to declare the new view class, so that still needs a look. A test should open each dialog and check that ivBankImages binds without a ClassCastException.